When the edit-goal screen opens from the PMS menu, the literal text "null" can appear in its fields or labels when some goal data is missing. This looks broken to users. The screen should show blanks or real values, never the word "null", and tests should guard against it.

The PMS menu test taps btnEdit, waits for the screen to settle and checks that EditGoalActivity is on top. It then types into etKpiName and tvTargetHeaderValue. It never looks at what the screen displays before that typing, so if a missing value gets string-concatenated or passed to setText as "null", the test still passes. The same gap probably exists in the mileage claim screen and maybe other screens, so the same check belongs there too.

The fix to the rendering probably lives in the activity code and still needs a look. Here I want a regression guard: right after asserting the activity class and before any typing, assert that device.texts() has no entry equal to "null". I pass device.texts().toString() as the message so a failure shows everything on screen. This matches only whole texts equal to "null", not substrings inside longer labels, which keeps it from flagging legitimate words.